The document's zoom-step lookups now have names that say which way along the scale they search. The zoom-in tool still calls the old name. It needs to call the lookup that finds the next smaller scale, so it builds and behaves exactly as before.

Right now `atLimit` in ZoomInTool asks `nextZoomIn(zoom)` and treats the tool as at its limit when the result is not smaller than the current scale (`>= zoom`). The click handler uses the same lookup to pick `nextZoom` and then calls `applyZoom` around the inverse-transformed point. After that it refreshes the cursor, because the new scale may reach the limit. So for this tool, zooming in means moving to a smaller scale value. The old name "nextZoomIn" hides that. A name that says the lookup finds the step below the current scale makes the `>=` check read correctly.

I'll swap both call sites to `findZoomBelow` and leave the comparison, `applyZoom` and cursor logic alone. I won't keep an alias for the old name; one clear name is better. ZoomRectTool moves to `findZoomAbove` in the same way. Any other callers of the old lookups still need a look. A test should pin two things. At the lowest step, `atLimit` holds and the cursor reflects it. Otherwise, one click lands exactly on the next lower step.